The spot wallet asset screen misbehaves under frequent updates. Total recomputation and list filtering run in parallel, so a stale filter can finish after a newer one and overwrite the list or total. Background threads outlive the screen. Late asset-change events or colour updates can crash once the view or fragment is gone. With no search box, the filter matches the literal word "null". Updates should apply in order, work should stop when the screen is destroyed, and late events should not crash.

Right now the fragment submits both the total recomputation and the list filtering to a fixed pool of five threads. That lets a later submission finish before an earlier one, so the displayed list or total can briefly reflect older balances than the latest event. Moving to a single-thread executor serialises these tasks in submission order. I prefer this over adding locks or version counters around the shared map, because the work is light and ordering is what matters. The pool is also never shut down, so I shut the executor down in onDestroy next to the EventBus unregister. After the total is recomputed I call refreshAssetData instead of refreshAssetListAsync. I still need to confirm that refreshAssetData covers the re-filtering the comment there promises.

The crashes come from lifetime mismatches. EventBus is only unregistered in onDestroy, so a SpotWsAssetChange event can arrive after onDestroyView. At that point viewLifecycleOwner throws, which is why I launch on the fragment's own lifecycleScope instead. onRefreshLayoutRefresh then has to tolerate a missing view, and that still needs checking. The profit/loss colour lookup uses requireContext, which throws when an async update lands after detach. Resolving the colour through App.context avoids that. Colours that depend on the theme could resolve differently from the application context, so that needs a glance too.

Next, the keyword. When searchEdit is null, searchEdit?.text.toString() yields the string "null" and filters everything out. Using a safe call plus orEmpty gives an empty keyword instead. Tests should cover three things: tasks run in submission order, a late asset-change event after the view is destroyed does not throw, and a null search field shows the full list.